The settings screen's view model still calls the service container's old accessor names for the cloud login service and the settings service. It needs to use the container's current accessors so sign-out, current-user lookup, currency and length/weight display keep working and the module compiles.

Right now `signOut` and `getCurrentUser` go through `getServices().getCloudService()`, and `setCurrency` and `setShowLengthWeight` go through `getServices().getSettingsService()`. Other view models are moving to a new set of accessor names on the same kind of container. In those, login calls such as `getCurrentUser` go through `getSensors()`, and settings calls such as `getCurrencySync` and `getSpoolSorter` go through `getStorage()`. The container itself is probably being renamed at the same time, so the old getters will stop resolving here. I map cloud to `getSensors()` and settings to `getStorage()`, matching what the sibling view models do. The names are unclear for what they return, but consistency with the container matters more than renaming again.

Only the accessor name changes. The delegated methods, their arguments and the `checkNotNullParameter` guards stay the same. I still need to check the container's declaration and any other callers of `getServices()`. A test should confirm that sign-out and setting the currency and length/weight still reach the same underlying services.